The activity data screen for group-buy ("pin") campaigns has broken chart setup. The axis and value-label formatting is attached through methods with unclear one-letter names. The line and bar data objects are declared through the generic base type instead of their concrete types. The joined-count text is built through a helper that does not line up with the standard string formatting used elsewhere. I want these calls to go through the chart library's public API, matching the sibling bargain, cash-back and award data screens, so the screen builds and reads cleanly. The charts and labels must look exactly as they do now.

Today the view configures two line charts (customers and orders) and two bar charts (shares and SKUs). On each left axis it sets a label formatter through a method simply called `a`. The line charts print `Float.toString(value)` and the bar charts print `Integer.toString((int) value)`. It attaches value-label lambdas the same way, through `lineData.a(...)` and `set1.a(...)`. The data objects are declared as a raw `ChartData` for `new LineData(set)` and as `ChartData<IBarDataSet>` for `new BarData(dataSets)`. The header text for sponsors and joiners is built with `getFormattedString(R.string.telnevik_activity_data_twonumber_format, ...)`.

It is unclear what `a` is meant to be. It is not a name the chart library exposes for formatters, and it does not say what it sets. The sibling bargain view already calls `setValueFormatter` on its left axis for exactly this purpose. That tells me the intended call is `setValueFormatter` on axes, data sets and data objects alike. Declaring the data through the base `ChartData` type also hides the concrete type. It buys nothing, since each object is built right there and only used locally. `getFormattedString` is also unclear. The standard `getString(int, Object...)` does the same job with the two formatted counts as arguments. I still need to check that the presenter base exposes `getString` with varargs, as the sibling screens suggest.

So I will rename every `a(...)` formatter call to `setValueFormatter(...)` and keep the lambdas untouched. I will declare `LineData lineData` and `BarData data` by their concrete types, and switch the join-count text to `getString`. I prefer this to a cast or a wrapper helper, because the setters exist on the real types and the other data views use the same form. Each lambda's shape has to match what the setter expects. The axis lambdas take `(value, axis)` and the value lambdas take `(value, entry, dataSetIndex, viewPortHandler)`. These are probably the axis-formatter and value-formatter interfaces of the library, and I should confirm that they resolve without ambiguity. Once the field types change, the imports for `ChartData` and `IBarDataSet` may go unused and need tidying.

Behaviour must not move. A zero value still returns an empty label, and other values are still rounded to two decimals on the line charts. On the bar charts, nonzero values keep whatever formatting the existing lambda body produces. The label-count rule stays at 1 when the maximum is below 10 and 6 from 10 upward, so 9.5 still gives 1 and 10 gives 6. The order chart compares with the float literal `10f`, and that comparison is unchanged. `setAxisMinimum(0f)` on the bar axes is untouched as well.

The same cleanup runs through the neighbouring views in this change. The bargain, cash-back and award screens get `setValueFormatter`, `setAxisMinimum` in the bargain view, and named `ViewTooltip` calls (`color`, `textColor`, `text`, `autoHide`, `align`, `position`, `show`). They also get renamed marker text fields, refresh listeners that call `loadData()`, and `setLoading` in place of `setRefreshing` in the award view. The pin view's own presenter contract probably needs the same look for refresh naming, although nothing in this view's chart code depends on it.

A test should pin down the formatters themselves. A zero value yields an empty string, and a nonzero value matches today's output for both line and bar charts. The axis label count should be 1 just below 10 and 6 at exactly 10. The axis text should read "12.5" on the line charts and a truncated integer on the bar charts. The join-count text should contain both formatted numbers in the order sponsors then joiners.